When a stored trip that carries a banner tip (such as a flight delay notice) is merged with a fresh update that has no banner data, the banner text should survive. This needs a regression test so that partial updates never silently wipe the user-facing banner.

The stored trip entity holds its banner as a JSON string set through setBannerTips, and getBannerTipText reads the text out of it. updateSelf merges an incoming TravelEntity into the stored one, and incoming updates are often sparse: a bare TravelEntity built from just a trip id has no banner at all. If updateSelf copied fields across without checking, a sparse update would null out the banner, and the delay notice would vanish even though nothing about it changed. Only the test file is touched, so I am pinning down behaviour that updateSelf is expected to have; whether it really skips empty banner fields still needs a look in that method.

The test inserts a flight trip with a single flight_delay tip through the DAO and reads it back with selectTravelByTripId. This checks that the banner survives the database round trip. It then merges in new TravelEntity("T1") and asserts that getBannerTipText still returns "Two hours late". Setting the trip type to TYPE_FLIGHT keeps the fixture realistic, because the banner text may depend on the trip type.